Practice and question-bank screens crash on some stored papers. If a question in a paper has no type, filtering by type throws a NullPointerException. If a child question's parent cannot be found, building the practice list for a paper crashes. Counting or listing questions by knowledge point also crashes when a paper yields no question list. When building the practice list fails, the Realm instance it opened is never closed. Missing data should simply be skipped or left blank, and the Realm should always be released, so users can still open their practices.

Several methods read a paper's question JSON into a list of UserQuestionOutVo. When a typeId is given, they filter with entity.getTypeId().equals(typeId). The method itself has already checked that typeId is non-null and non-empty. The entity's type has had no such check, so any question stored without a type throws inside the stream. The fix is to turn the comparison around, typeId.equals(entity.getTypeId()). A question with a null type then just fails to match, which is the right meaning: it does not belong to the requested type. This applies in three places: the two list methods and the count method.

In listByPracticeIdForPractice, child questions are grouped with their siblings. The comment says siblings are the other questions under the same parent, taken from the whole paper. The filter compares questionVo.getId() with each entity's parentId, and questionVo appears to be the resolved parent. If that parent is missing, dereferencing it crashes. Even when it is present, I would rather not depend on it. The child already carries its parentId, so userQuestion.getParentId() states the rule directly: same parent, different id. It probably is non-null on this path, since the code is handling a question that has a parent. I still need to confirm that in the surrounding branch.

The same null parent also breaks the loop that copies the parent's topic and content appendix onto each child. I see two options. One is to skip the whole grouping when the parent is missing. The other is to keep the children and leave those two fields null. Skipping would drop questions from the practice, which is worse for the user than a missing header. So I guard each setter with a null check on questionVo and pass null.

The method opens Realm.getDefaultInstance() and calls realm.close() only just before the normal return. Any exception along the way, including the ones above, leaks the instance on that thread. Wrapping the body in try/finally and closing in finally fixes this for every exit. The method has a single return, so the restructure is small. The other methods here take the realm as a parameter, and they stay as they are.

The two knowledge-point methods call getQuestionListByPracticeId(practiceId, null, realm) and loop over the result straight away. That helper probably returns null when the practice or its question row is missing. In that case I return early: one method returns the running total, still zero at that point, and the other returns the list being built, still empty. That matches what callers already get when there are no knowledge relations, so no caller needs to change. I should still check whether any other caller of getQuestionListByPracticeId makes the same assumption.

Tests should pin down these cases. Filtering by a type when one question has a null typeId should drop that question and not throw, both for the list and for the count. A paper whose child question points to a parent that does not exist should produce a practice list with that child present and a null parent topic and appendix. Siblings should be grouped by shared parentId, excluding the question itself. A practice with no stored questions should give a zero total and an empty list from the knowledge-point methods. Finally, the Realm opened by listByPracticeIdForPractice should be closed even when the body throws.